The generated string classes (onboarding, offers, my stays, country picker, photos and videos, and others) call the repository's getText by spelling out its parameter names, node and propertyName. That ties every accessor to those exact names, so renaming either parameter in the repository breaks every generated class. I want these calls to depend only on argument order, with unchanged behaviour: same node, same key, same fallback to the default when the stored text is empty. That keeps localisation lookups working through repository refactors.

Every accessor in McmOnboardingString calls repository.getText(node = node, propertyName = "...") and then keeps the result only if it is non-empty, otherwise returning the caller's defaultValue. McmOffersString, McmMystaysnewString, McmPhonecountrypickerString and McmPhotosvideosString follow the same pattern. The templated ones, confirmationNumber and nights, pass the looked-up template to replacePlaceholders. The named arguments are the only part that depends on what the repository calls its parameters. If getText's parameters are being renamed, or already differ in some repository implementation (probably the reason this matters now), these calls stop compiling while the rest stays valid.

I'll switch every call to positional arguments: node first, then the key string. I could instead keep the names and update them to whatever the repository uses, but that just moves the coupling. Since these classes follow one generated pattern, the template that produces them probably needs the same edit so regenerated files don't bring the named form back. I still need to check that. The risk with positional arguments is order. Both arguments are Strings, so passing the key before the node would compile and silently look up the wrong entry. I need to confirm getText's first parameter is the node and its second is the property name.

Nothing else changes. The takeIf { it.isNotEmpty() } check stays, so whitespace-only stored values are still returned. The trailing spaces in defaults like "Get Started " stay too, and each instance still reads under its own node. A test should use a fake repository that records the (node, key) pairs it receives. It should assert that each accessor asks for its own key under the instance's node, that an empty result falls back to the default, and that a whitespace result is returned as is.